On the subscription details screen, several view-model state names say something other than what they hold. The "loading" flag really means a price-change override is in effect. The "action pending" flag is true when the item's button can be used. The "cancel error" is set when an instant renew fails. The "show dialog" call only fills the snackbar's text and action label. The snackbar message is also exposed under a second name. These names mislead anyone wiring the screen. I want names that match what each value means, with the screen's behaviour unchanged.

Today `SubscriptionDetailsViewModel` exposes `isLoading`, which `setOverride` sets to true when the shown override's price is non-null and its micros are above zero. Nothing about it is loading. `actionPending` starts true and is set to `!renewPending` in the details setter, so true means the button is usable. `cancelError` is raised by the renew callback's failure path, not by any cancel. `showDialog` writes only `message` and `actionLabel`. `errorMessage` is a plain alias of `message` that the screen code reads. Each name pushes a reader toward the wrong reading of a boolean or a call, and the alias means the same slot has two names.

I'll rename rather than add new wrapper fields or keep the old names as aliases. Aliases are exactly the problem: the list view model has accumulated `filterText`, `filterTextView`, `errorMessage`, `subscriptionItemsView` and `mutableState` that all point at the same few slots. I'll collapse those in the same pass so each slot has one name. I'll keep the polarity of the button flag as it is, with true meaning enabled, and name it `actionEnabled`. Flipping it to a real "pending" meaning would touch every writer and risk a subtle inversion. `priceChangePending`, `renewError` and `showConfirmation` describe what the values and call actually do. I'll update the KDoc-style comments to match. `overrideError` keeps its name.

Every reader and writer has to follow. The peer's `renewSubscription` clears the error and disables the button, and its confirmation call is affected. The renew failure callback sets the error and re-enables the button. The content composable passes the button flag to `SubscriptionItem` and checks the error flags for the message text. `SubscriptionScreensKt` reads the message and the pending flag. In the list view model, `onBackClick` and `onAddClick` must emit through `pendingEvent`, and `state` has to wrap that same flow.

Tests should pin that behaviour is unchanged. `setOverride(null)` yields the default instance with `priceChangePending` false. A price with micros above zero sets it true. An expired subscription leaves `actionEnabled` false. A renew failure sets `renewError` and `actionEnabled` true. `showConfirmation` fills `message` and `actionLabel`. For the list model, `message` and `messageState` should be the same slot, and events from back and add should arrive on `state`.